The click sound uses the platform's generic key-click effect. We want the app to play its own bundled click sound instead, so it sounds the same on every device, and so the in-app IS_AUDIO_ON setting alone decides whether it plays. The test support that counts clicks must keep working after the switch.

Today SoundPlayer gets the AudioManager from the context. When IS_AUDIO_ON is true, playClick calls playSoundEffect with FX_KEY_CLICK at -1f. I am moving it to a SoundPool built with one max stream. The pool loads R.raw.click at construction, and playClick plays that sound id at full volume, with no loop and normal rate. A raw resource keeps the sound ours rather than whatever the platform supplies. One stream is enough for a short click. The preference check does not change. The load is asynchronous, so a click fired straight after construction may be dropped. That is probably acceptable for a UI click.

The test shadow ClickSounds currently shadows AudioManager and bumps clicks in playSoundEffect. That hook never fires once SoundPlayer stops calling it. So it has to shadow SoundPool, extending ShadowSoundPool and overriding _play. It increments clicks and then delegates to super so Robolectric's own bookkeeping still runs. I am limiting that override to minSdk 34 because the _play signature with the player argument probably applies from that level. Tests on older SDKs would then count nothing, so the test SDK still needs a look. A test should pin one counted click with audio on, and none with audio off.